The top app bar composables in this module declare their callbacks and lambda classes with opaque, unclear function types (vy.e_2, vy.f_2, vy.a_2) and return an equally unclear hy.q_2.a as their result. Callers cannot tell what a navigation icon, fraction provider or content lambda should look like, and these types do not fit naturally with ordinary Kotlin lambdas or the Compose runtime. The wanted outcome is that these classes speak in the standard Kotlin function types and return the standard Unit value, so they are readable and interoperable. Behaviour must stay exactly as it is.

FontScaleContainer is a two-argument lambda class. Its invoke takes a composer and a changed-flags object, checks composer.O(changed & 1, (changed & 3) != 2), and then either lays out the navigation icon and the faded title box or calls composer.R(). It holds a nullable navigationIcon and a fractionProvider. When navigationIcon is null, an empty element sized by appBarHeight stands in its place. It also fetches a node factory from androidx.compose.ui.node.d_2.b. All of these are typed with vy.e_2, vy.f_2 and vy.a_2, and the method ends by returning hy.q_2.a. From their arity, vy.e_2 is probably the two-argument function interface, vy.f_2 the three-argument one, vy.a_2 the zero-argument one, and hy.q_2.a the Unit singleton. Nothing in the names says so, and that is the problem.

I plan to change the types in place to kotlin.jvm.functions.Function2, Function3 and Function0, and to return kotlin.Unit.INSTANCE. I could instead add local typealias-like wrapper interfaces with clearer names. That would still leave these classes outside what Kotlin callers and the Compose runtime expect, and it adds a layer for nothing. The standard interfaces are what Kotlin lambdas compile to, so using them directly is the most honest option.

The change is not local. Each constructor signature changes, so every call site that builds FontScaleContainer has to pass matching types. The sibling lambda classes need the same treatment: SeslSliderContentLambda, SeslSliderLambda, FloatingAppBarWrapper, and AppBarScreen, whose animatedContent becomes Function6. Whatever those classes forward into, such as f_2.e and f_2.f, topAppBar and AppBarWithState, probably needs matching parameter types too, and I still need to check that. The factory field on androidx.compose.ui.node.d_2.b must really be a Function0, or the assignment will not compile. That needs a look as well. The null check on navigationIcon stays as it is, because Function3 references can be null in the same way.

Tests should pin down the unchanged behaviour. With a null navigationIcon, the placeholder still renders. With a non-null icon, it is invoked. When composer.O returns false, only composer.R() runs. invoke returns kotlin.Unit.INSTANCE. The slider and app bar wrappers should still forward the same flag values to their targets.